Screens have no way to show a help overlay that explains their controls. Each screen should be able to offer its own help overlay. It should appear by itself the first time a given set of help texts is seen, and only on request after that. Any overlay still open must go away when the screen's view is torn down, so it never outlives the view it describes.

BaseCoreFragment currently manages the content view, events, data loading and a LoadingDialog, but it has no notion of a help overlay. I want screens to opt in by overriding a hook that returns their overlay, with null meaning none. The fragment then keeps the currently shown overlay in a helpView field, and isShowHelp reports whether it is showing. I'm keeping the show and auto-show logic in extension functions next to the fragment, which is why helpView has to be public rather than private. The auto-show path remembers in shared preferences, keyed by the help text resource names, that it has already run once, and it posts the show until after layout so the overlay can find its targets.

The main edge case is lifecycle. A posted show can run after the fragment is detached, so it checks isAdded first. An overlay left open when the view is destroyed would point at dead views, so onDestroyView dismisses it and clears the field before calling super. Showing again must dismiss any previous overlay first. Tests should cover that the overlay appears only the first time, appears again on request, and is dismissed on onDestroyView.